The app crashes when it opens a gallery link whose path stops after the "bolum" segment and has no item identifier after it. Such links should be handled without crashing, because a malformed or truncated link must not take down the whole app.

In MainActivity the incoming link is split into urls, and the code reads urls[1] as the structure and urls[2] as the param. When structure is "galeri" and param is "bolum", it logs urls[3] and passes it to ContentService.apiService.GetResolver with "gallery". Nothing checks that a fourth element exists, so a link ending at "bolum" throws an index-out-of-bounds exception. The same block appears in two places in the file, probably one for a cold start and one for a new intent, so both need the fix.

The smallest fix is to add urls.size > 3 to the existing "bolum" condition in both places. Then a short link simply skips that branch instead of crashing. I won't restructure the parsing here. Reading urls[1] and urls[2] still assumes enough segments, and whether that is guarded elsewhere still needs a look. A test should feed a gallery link ending at "bolum" and expect no crash, and feed a full link and expect GetResolver to receive the fourth segment.